The news loading code calls the same channel string three different things: `channelId` in the news provider, `channelID` in the cache writer, and `channelName` in the ad-type lookup. The value is really the channel's short key, such as "toutiao". It is not a numeric id or a display name. The ad lookup documents that a Chinese label gives -1, so a caller misled by these names could pass the wrong value and quietly lose ads. The code should use one accurate name everywhere that string travels. Behaviour must not change.

The provider takes one string per channel and uses it in several places. `generateNewsUrl` puts it after `type=` in both the refresh and next URLs. `queryAdType` in `ChannelManager` uses it to decide whether to fetch ads. `saveNewsUpdateTime` uses it to record the refresh time. The cache code appends it after a dot to build the file name under the news cache directory, both when writing in `cacheNewsData` and when reading in `startLoadCacheNews`. All of these need the same thing: the channel's key string.

The names say otherwise. `startLoadNetworkNews`, `startLoadCacheNews` and `generateNewsUrl` call it `channelId`. `cacheNewsData` calls it `channelID`. `queryAdType` calls it `channelName`. "Name" is the worst of these. The comment on `queryAdType` says it takes the key, gives 1 for "toutiao", and gives -1 for a Chinese label. Someone reading only the signature would reasonably pass the visible label and get no ads, with no error anywhere. "Id" is also misleading, because it suggests a number or an opaque identifier rather than the key the server expects in `type=`.

I'm going to rename the parameter to `channelTag` in each of these methods, including the anonymous callback's captured final variable and the `queryAdType` parameter. One name across both classes makes it clear that the URL parameter, the cache file suffix and the ad lookup key are the same value. I considered other routes. I could wrap the key in a small type, or make `queryAdType` accept either a label or a key and translate between them. Both add behaviour and new surface for what is really a clarity problem. Translating labels would also hide caller mistakes instead of exposing them. A rename keeps every code path byte-for-byte equivalent.

Because only parameter names change, the URLs and cache file names stay exactly the same. Existing cache files written under the old code still resolve to the same path and load normally. Java passes arguments by position, so callers compile unchanged. I should still check each call site to confirm it really passes the key and not a label, since the old names may have led someone astray. `NewsUpdateConfig.saveNewsUpdateTime` probably has its own parameter name for this value. It deserves a look for consistency, though it doesn't have to change in this pass.

The empty-string guards in `startLoadCacheNews` and `cacheNewsData` keep the same conditions; only the variable they test is renamed. The `TextUtils.isEmpty(key)` check that decides between a refresh URL and a next-page URL, and whether to cache the response, is untouched.

A test should fix the behaviour that the rename must not disturb. For a given tag and an empty key, the built URL should contain `refresh?type=` followed by the tag. With a non-empty key it should contain `next?type=`, the tag, `&startkey=` and the key. The cache file path should be the news cache directory, a dot, and the tag, and a round trip of `cacheNewsData` then `startLoadCacheNews` should read the same file. `queryAdType("toutiao")` should return 1, and a Chinese label or an unknown key should return -1. These checks give a future reader something concrete behind the new name.